When the download screen is recreated, for example after rotating the device or after the system reclaims the process and restores the activity, it starts the same APK download again. The result is duplicate downloads and a progress display that jumps back to the start. The screen should keep tracking the download it already started. Also, when a progress lookup finds nothing, the failure path should not leave database resources open.

Today onCreate always builds a DownloadManager.Request from the "url" intent extra, sets the title, MIME type and destination file "doubang-<name>.apk", and enqueues it. The returned id goes into downloadId, which showProgress then polls through the handler. Because nothing persists downloadId, every recreation enqueues a fresh request. The earlier download keeps running in the system DownloadManager, so the user gets parallel transfers of the same file. I will save downloadId in onSaveInstanceState. In onCreate, if the restored bundle contains that key, I reuse the id and skip enqueuing; otherwise I enqueue as before. I check containsKey rather than just testing savedInstanceState for null, so a bundle without the id still falls through to a fresh enqueue. Locking orientation would only cover rotation, not process death, so saving state is the better fix.

While I'm in showProgress: when the query returns a cursor that cannot moveToFirst, the early return for "下载失败" leaks that cursor. I close it there when it is non-null. The success path's cursor handling probably needs a look too. A test should recreate the activity mid-download and check that DownloadManager holds only one entry and that progress continues from the same id. It should also check that a bogus id reports failure without leaving the cursor open.